The upgrade receiver can start installing an APK before the download has actually succeeded. It acts on any completion broadcast for a tracked download, even when that download failed. Installation should start only after a download that completes and succeeds, so users never get a broken or partial upgrade.

In AppUpgradeReceiver, once a download id is present and UpgradeManager is tracking it, the code installs when the action is ACTION_DOWNLOAD_COMPLETE or when queryDownloadStatus reports STATUS_SUCCESSFUL. It also checks isDownloadedFileValid. The "or" is the bug. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failed download satisfies the first half on its own. From there, only the file-validity check stands between a failed download and getUriForDownloadedFile plus installApk. The opposite case is also wrong: a successful status on some other broadcast, such as a notification click, could trigger an install the user never asked for.

The fix is to require both conditions, the completion action and a successful status. The validity check stays as a separate guard. I won't rely on isDownloadedFileValid alone, because it probably covers the file, not the download's outcome. A test should pin two cases: a completion broadcast for a tracked download whose status is failed does not install, and a non-completion broadcast with a successful status does not install either.